The document scan synchronizer no longer matches the document scan entity and repository it depends on. It still expects the older accessor-style entity (a readiness flag, a file-path getter, a token) and an older save call on the repository. Pending scans should again upload their file and store the result against the right record, with the same behaviour as before, on top of the current entity model.

Today `DocumentScanSynchronizer` reads everything but `isReady` through accessor functions. `isReady` decides `isSynced`. `filePath()`, `documentType()` and `token()` feed `welcomeRepo.sendDocumentScan`. `scanId()` keys the save through `entityRepo.saveScan`. The entity now exposes plain properties: `updated`, `documentPath`, `documentType`, `name` and `id`. So I switch each read to its counterpart. `updated` becomes the synced flag, and `name` goes in the slot where the token used to go. Whether `name` really carries the identifier the upload endpoint expects still needs a look. On the repository side I call the result-saving method that takes the entity id, the document type and the wrapped response.

I keep the logic itself unchanged. `isSynced` is still read once at construction. The send is still deferred, so the path and file checks run on every subscription. An empty path, a missing file or a null `documentPath` still skips the upload. The per-type processing for `ADDRESS_STATEMENT` and `MEDICAL_DOC` stays as it is. Whatever constructs this synchronizer, and the repository implementation, probably need adjusting too. Tests should pin down several things: `isSynced` follows `updated`; the upload receives `documentType`, the file at `documentPath` and `name`; a null or nonexistent path never reaches `sendDocumentScan`; and the save goes through with `entity.id`.